Voice wake-up on the earbuds reports the wrong availability. The app treats it as available exactly when the voice agent app still has setup left (not provisioned, no keyword, or unsupported language), and as unavailable once everything is set up. That hides or disables the feature for users who finished setup. It also leaves stale values behind: after the agent app's wake-up becomes unavailable, or the wake-up phrase changes, some screens still show the old keyword or show voice wake-up as on. Availability should mean fully set up, and every view should agree.

Today isVoiceWakeUpAvailable() returns isSupported() combined with the negation of "provisioned and keyword set and language supported". That is true only while some setup step is missing, and its Javadoc describes that inverted meaning as if it were intended. The method name and isVoiceWakeUpReady next to it both suggest the opposite. I want availability to be the plain conjunction: supported, WelnetixHelper.isProvisioned(), isKeywordSet() and isLanguageSupported(). Callers that relied on the inversion to show a "finish setup" prompt need a look. Each of them should probably test for "supported but not available" explicitly and stop inverting this method.

The stale state comes from the earbud settings object exposing the same fact under several field names. checkWakeupKeyword writes only wakeupKeyword, so welnetixKeyword keeps the old value. onWelnetixUnavailable clears only voiceWakeup, so voiceWakeUp, voiceWakeUpEnabled and welnetixVoiceWakeUp can still read true. I will take the EarbudSettings instance once and assign all the aliases in one chained statement. Merging the fields into one would be cleaner, but it would touch every reader in other screens, which is more than this fix needs. The noise-control utility has the same problem and gets the same treatment: noiseControls, noiseControlMode and noiseControlState are assigned together. It also drops its own update broadcast, because the outgoing message already announces the change.

Edge cases: a null phrase from readSetting still leaves both keyword fields untouched. The keyword match is case-insensitive against KEYWORDS[0], and any other phrase maps to 1. Tests should cover availability for each single missing precondition (false) and for all present (true). They should check that a phrase equal to the first keyword in a different case sets both keyword fields to 0, that another phrase sets both to 1, and that after onWelnetixUnavailable all four wake-up flags read false and the unavailable broadcast still goes out.